The player view model's state names hide what they hold. The home-screen wallpaper state is called `loaded` and the lock-screen one `secondaryEvents`. The flag that is true when no live wallpaper is set is `readyState`, and the one that turns true once settings finish loading is `loadingState`. `prepared` marks that the video picker was opened. The lock settings entry is `secondary`, and the volume percentage is `selection`. These names mislead anyone reading the code or the tests, and the Java settings screen tests inherit them through the generated getters. The view model, its callers and the tests should use names that say what each value means, with no change in behaviour.

Today PlayerViewModel keeps two WallpaperState objects. `loaded` backs LockType.HOME and `secondaryEvents` backs LockType.LOCK. `primaryLiveData` and `secondaryLiveData` point at the same two objects. `getActiveEvents()` and `getActiveLiveData()` both switch on `screenStateFlow`. InitPlayerSettings fills the `entries` map from `lwvSettings.home` and `lwvSettings.secondary`, then calls `applyEntry` on each state. It sets `readyState` from SettingsLoader on the IO dispatcher and only then flips `loadingState` to true. `applyEntry` copies mode, color and a volume percentage into a field called `selection`. `awaitReadyState()` relaunches ApplyLoadedSettings and returns `readyState`. None of these names describe their contents. A reader of the test cannot tell that `assertFalse(vm.readyState.value)` means "a wallpaper is already set".

The fix is a rename with no change in behaviour. `loaded` becomes `homeState` and `secondaryEvents` becomes `lockState`. `readyState` becomes `wallpaperNotSet` and `loadingState`/`loadingFlow` become `settingsLoaded`/`settingsLoadedFlow`. `prepared` becomes `pickerOpened`. `getActiveEvents` becomes `getActiveState`, and `awaitReadyState` becomes `awaitWallpaperNotSet`. On WallpaperState, `selection` becomes `volume`, and the settings field `secondary` becomes `lock`. I'm keeping `primaryLiveData`, `secondaryLiveData` and `getActiveLiveData` as they are. They are aliases, and the test still checks that both accessors return the same object. I could fold them together, but that changes the API surface beyond a rename, so I leave it for later.

I'm not inverting the boolean to something like `wallpaperSet`. Every reader and writer would then need its logic flipped, and a mistake there would be a real bug. Naming the existing meaning keeps the values identical. The comments that mention these names need rewording too: the one in InitPlayerSettings about ordering, the one in `applyEntry` about what is copied, and the KDoc that speaks of "events state".

The rename has to reach every caller. That includes InitPlayerSettings, LoadVideoInfo callers, ShowToastIfAlive (which reads the picker flag), the settings repository's WallpaperSettings (`secondary` to `lock`), and WallpaperState's `selection`. The Java SettingsScreenTest calls Kotlin getters, so `getLoadingState`, `getLoaded` and `getSecondaryEvents` become `getSettingsLoaded`, `getHomeState` and `getLockState`. I still need to search for other Java or Compose users of these properties, probably the settings screen composables, because a missed getter only fails at compile time in that module.

On the edge cases, the ordering guarantee has to survive. `wallpaperNotSet` must be written before `settingsLoaded` turns true, because the tests wait on `settingsLoaded` plus the `volume_lock` pref and then read the other flag. Both `entries` writes must also still come before either `applyEntry` call, since `applyEntry` reads the map with a non-null assertion.

In this test file I update every reference. The init test should still wait for details and `volume_lock`, then check uri, details, mode, color and volume 55 on `homeState`. It should check that `lockState` has no uri and that `entries[lockState]` is the same object as `lwvSettings.lock`, with `wallpaperNotSet` false and `settingsLoaded` true. The active-state test checks that `getActiveState` and `getActiveLiveData` both follow `screenState`. The toast test sets `pickerOpened` before each call and expects the toast only while the activity is alive. Passing assertions with unchanged expected values is the proof that nothing but names moved.